In PersonalCenterActivity's result handling for GET_MYWATCH, the returned object is cast into a throwaway local and then copied into the field. It is a pointless two-step that clutters the callback. Assign it directly, as part of a wider tidy-up of similar redundant locals, with no change in behaviour.

When the callback receives obj with id GET_MYWATCH, it casts obj to MyWatchChainStoreList into a local called temp and immediately assigns temp to the myWatchChainStoreList field. After that it reads getRoot() from the field, builds MyWatchChainStoreAdapter and sets the load handler. The local adds nothing: it has no other use, and the null check on obj has already happened. Assigning the cast result straight to the field reads more clearly and behaves identically. If obj is the wrong type, the ClassCastException is still thrown at the same point.

The same pattern of a temporary assigned only to be returned or copied shows up elsewhere, so I'm folding these into one cleanup rather than leaving them inconsistent. Examples are the Thread in RegisterActivity and the PopupWindow, share-message strings and UpdataResult cast in MainActivity. Because behaviour doesn't change, no new test is needed. Existing flows that load the watched chain-store list should still populate the list view as before.